Code reads the shared app state store through a different accessor name almost everywhere: `value` in the song playback settings screen, and `state`, `get()`, `appState` or `content` in other places. This makes call sites hard to read and search, and invites mistakes when the store changes. Every reader across the app should use one agreed accessor for the current app state. Behaviour must stay exactly the same, including when each screen reads its ability spec.

In this playback settings fragment, every read goes through `DependencySetup.shared.appStateStore.value`. That happens in four places: when the sections are built, in `findSectionAndMenu`, in `configureEnumSegmentCell` (which reads `song.guideLampTiming` from the whole state, even though the local is named `spec`), and in the play-state handler that checks `guideLamp4StageAbility`. Other files reach the same store through `state`, `get()`, `appState` and `content`. There is no functional bug here. The problem is that five names for one thing make it unclear whether they differ.

I am standardising on a single accessor and moving every caller to it. I am not keeping the old names as aliases, because aliases would leave the inconsistency in place and let new code keep copying it. Some callers chain `map`/`distinctUntilChanged` onto the result, and others cast it with `as AppState`. The unified accessor therefore probably has to serve both uses the way the old names did, and I still need to check the store's definition to confirm that before I drop the old members. In this file nothing changes except the accessor name. Each read still happens at call time, so the branch order for quick-start and lamp abilities and the row handling for the stream-lights section work exactly as before. I am deliberately not renaming the misleading `spec` local, to keep this change purely mechanical.

Files beyond this one need the same rename. A full build is the main check that no caller still uses an old name. A test should confirm that the playback sections and the selected guide-lamp segment still come out the same for a given spec and state.